WallPresenter does not compile against the current layout of the project. Its imports still point at old package locations for CategoryTypes, DialogUtils, FeedEntry, VideoInfo, GroupSource, StringDecoder and the logging helper. The vote callback also takes a parameter whose type, androidx.appcompat.app.c_2, has an unclear name. The presenter should build again and use the same package paths and real dialog type as the other wall presenters and fragments. Its behaviour should stay the same.

Right now WallPresenter imports CategoryTypes from app.categories, DialogUtils from app.dialogs, FeedEntry and VideoInfo from app.feed, GroupSource from app.listeners, StringDecoder from app.strings and AppLogger from app.util. The neighbouring code already uses different paths: dialogs.DialogUtils, strings.StringDecoder, com.happydonia.exoplayer.models.FeedEntry and VideoInfo, app.group.GroupSource and app.util.Logger2. StoryFeedPresenter also pulls Logger2 from app.util. So this file is simply out of step with the rest of the project, and I will retarget each import to the path the rest of the code uses. For CategoryTypes I am moving to app.filter, because the fragments already take their filter UI from app.filter.ui. I still need to check that the class really lives there. The one call to AppLogger.error in the parseDataEight fallback becomes Logger2.error. Its arguments stay the same, the encoded StringDecoder.decode constants and the exception, and I will only confirm that Logger2.error has a matching three-argument overload.

onVoteSelected currently declares its dialog as androidx.appcompat.app.c_2. The same callback in StoryFeedPresenter and WallFragment declares androidx.appcompat.app.AlertDialog, so I will use that type here too. Otherwise the method reference will not match whatever vote dialog helper invokes it. The body stays as it is. It still casts the object to Vote and calls interactor.sendVote, and a non-Vote object still throws on the cast, as the comment says. There is no logic to test. The check is that the module compiles and that voting still reaches sendVote.